The image-loading helpers for ImageView and the synchronous bitmap loader call Glide through unclear, cryptic names. A reader cannot tell what scaling they apply, and they are hard to maintain. Network images, including the 300-wide resized variant and bitmaps fetched at a fixed size, should be center-cropped. Drawable resources should fit inside the view. The intent should be obvious from reading the code.

Today `loadImage(String?)` and `loadIm300` chain `k().e()` onto the Glide request. `loadBitmapSync` builds `RequestOptions().override(size).transform(e2.k_2())`. The drawable overload calls `o(e2.m_2.b, e2.j_2(), true)`. These names are unclear, so nobody reading the helpers can confirm what scaling each call site gets. The URL helpers probably mean a center crop and the resource helper probably means a fit, but the code does not say so.

I'll write the intent with Glide's own API. The two URL helpers use `centerCrop()` on the request. `loadBitmapSync` keeps `override(size)` and passes a `CenterCrop()` instance to `transform`, because `RequestOptions` takes a transformation object there. The resource overload uses `fitCenter()`, so a drawable is scaled to fit rather than cropped.

Some behaviour must stay as it is. `loadIm300` keeps the `imgUrl?.im300()` null guard, so a null URL is not given the resize suffix. `loadBitmapSync` still blocks on `submit().get()` and must run off the main thread. Other call sites that load through Glide directly still need a look to see whether they should use these helpers.

A test should pin down three things. URL loads and `loadBitmapSync` apply a center crop at the requested size. Resource loads fit the image. A null URL reaches Glide as null.